The mirror tool in the photo editor does not build against the rest of the project, so it cannot be opened at all. It reaches for an item-decoration class, an image-loading options type and a rounded-corner transformation under package names that no longer exist. It also calls short, unclear method names on Glide instead of its real ones. Its tabs are built from the filter list rather than the mirror list, so even once it builds the wrong categories would appear. The screen should compile, show the mirror categories, load rounded thumbnails and apply the chosen mirror image.

Today MirrorFragment imports SpaceItemDecoration2 from a bare decoration package and uses a LoadOptions type with a RoundCornerTransformation. It calls Glide through names like d(), C0(), F0(), s() and a(). Nothing else in the project seems to provide those, and the sibling screens are moving to SpaceItemDecoration2 from app.decoration as well, so this file is simply out of step. The thumbnail binding in both adapters builds LoadOptions with a 5 dp corner radius and hands it to Glide. The mirror-selection task loads the entity's path as a bitmap and blocks on get() inside a try, then posts to the UI thread.

The cleanest fix is to speak Glide's own API rather than invent a wrapper. For the selected mirror that means asBitmap(), load(path) and submit().get(), which keeps the existing blocking get() and the try around it. For thumbnails it means RequestOptions with a RoundedCorners transform of DensityUtil.dp2px(mActivity, 5), applied with apply() and then into(thumb). I could add a small options class under the old name instead, but that only hides Glide and leaves another layer to keep in sync. Glide already ships rounded corners, so there is no reason to keep a custom transformation. The decoration import moves to app.decoration to match the other fragments. The tab helper call becomes TabLayoutHelper.setup, which I should confirm is the name the helper actually exposes now.

The pager loop is the functional part. It iterates EditorManager.getInstance().getFilters().getItems(), which is the filter catalogue and not the mirror one. It should come from getConfig().getMirrorItems(). The loop still tests item.getType() and builds pagers only for types 0 and 1, while it adds a title for every item. Whether getMirrorItems() ever returns another type needs a look, because that mismatch between titles and pagerItems is noted in the code. The same goes for the comment about a late bitmap overwriting a newer choice. Neither is addressed by this work, and both probably deserve their own follow-up.

On edge cases, the thumbnail view is set to CENTER_CROP before loading. A bare RoundedCorners transform does not crop, so I should check that the corners still look right on non-square thumbnails. Combining it with a center-crop transform may be needed, but I will keep to the single transform to match current behaviour. The "original" entry takes the other branch and shows the label from ResIdsH.original, so it is untouched.

Other files move in the same direction, for example the cutout screen switching to app.decoration and util.BitmapUtil and the template screen to app.decoration, so this is part of one consistent repair. A test should pin down three things. The tab titles match the mirror items from the config, not the filters. Each thumbnail request carries a RoundedCorners transform sized from 5 dp. Selecting a mirror loads its path as a bitmap off the main thread and then hands it to the MirrorView.